When WebBackendConnectionCreate is built through its bean introspection and some optional fields are left null, the Kotlin default values for those fields are not used. The introspection already works out which arguments were omitted but still calls the plain constructor. Omitted fields should get their declared Kotlin defaults, not null.

The instantiate method in $WebBackendConnectionCreate$Introspection checks each of the nineteen arguments and sets bits in defaultsMask for the ones that are null. At the end it calls new WebBackendConnectionCreate(...) with only those nineteen arguments, so defaultsMask is never used. Any field that has a default in the Kotlin data class ends up null, or fails a non-null check. Kotlin only applies defaults through its synthetic constructor, which takes the normal arguments plus an int mask and a trailing DefaultConstructorMarker. Java source cannot easily call that constructor directly.

I'll build the object through KotlinDefaults.newInstance, passing the class, all nineteen arguments, defaultsMask, and null for the marker. The other introspection classes use this same pattern. The argument order and casts stay as they are. A test should create the object with optional arguments set to null and check that those fields get their Kotlin defaults, while arguments that are supplied keep their values.